Callers holding a generic search result adapter cannot pass along the geo search word, turn ratings on or off, or control the navigation link. Each result type would need casting to its concrete adapter. These settings should be accepted by every search result adapter, and adapter types that do not support a setting should simply ignore it.

Today SearchResultAdapter keeps only a searchWord and has setters such as setShowAds and setHeaderVisible. It has no place to put a geo search word and no way to ask for ratings or navigation. CompanyResultAdapter's row binder already supports ratings and a navigation link, but code that works against the base type cannot reach them. I'll give the base class a protected geoSearchWord field with a setter, so subclasses can read it. I'll also add no-op hooks setRatingsEnabled, setShowNavigation and setNavigationButtonVisible, plus setNavigationEnabled, which just forwards to setShowNavigation. That way only one method has to be overridden.

I'm using overridable no-ops rather than abstract methods so that adapters without ratings or navigation need no changes. CompanyResultAdapter overrides setRatingsEnabled and setShowNavigation to forward to its companyRowBinder. A test should check that setNavigationEnabled on a company adapter reaches the binder's nav-link flag. It should also check that the calls do nothing harmful on other adapters.